The full-screen image viewer no longer builds against the rest of the project. Several names it depends on have changed elsewhere: the toolbar's view id in its layout, the accessor that gives an asset element's image path, the property name on the page item that holds the element, and the insets-controller call, which now returns a nullable value. The viewer should compile again and behave as before. The "n/total" title, the edge-to-edge toolbar padding and the Save action should keep working on the current image, so users can still browse and save pictures.

Right now the activity refers to `binding.toolBar` for the navigation listener, the top-padding inset, the Save menu and the page title. The save handler reads `adapterItem.assetElement.imagePath2`. The page callback touches `adapter.getItem(position)?.assetElement`. The insets controller is used without a null check in two places in `onCreate`. Every one of these names now misses. The page item class exposes its element as `element`, not `assetElement`, and it resolves its own path through `element.getImagePath()`. The layout's toolbar id generates `toolbar` in the binding. The compiler treats `WindowCompat.getInsetsController` as possibly null. So the cause is simply drift between this file and the APIs it calls. No logic here is wrong in itself.

I'll rename every toolbar reference to `binding.toolbar`. I'll switch the item access to `element` and put a safe call on both insets-controller uses, so the light-bars flags are only set when a controller comes back. I could add a `toolBar` alias or keep an `assetElement` getter on the item, which would make this file compile untouched. But that leaves two names for one thing, and the item file has already settled on `element`. Following the new names directly is cleaner.

The save path needs the most care. Today an element with a null `imagePath2` makes the handler return true quietly, and a comment documents that. I'll use `adapterItem.element.getImagePath()`, the same accessor the page item uses for loading, so saving and display agree on which file they mean. Before I drop the early return, I need to confirm that `getImagePath()` really returns a non-null path. If it can be null, I have to keep a guard, because the IO block would otherwise get a null. Either way, I'll delete the comment about skipping silently so it doesn't describe behaviour that is gone. The `onPageSelected` line that reads `?.element` and throws the result away is harmless, and I'm only renaming it here.

Edge cases keep their current behaviour. A missing "urlList" extra still gives an empty list. The initial title and `setCurrentItem` are still applied only when `assetPosition` falls in `0 until adapter.itemCount`. The title is still one-based. The safe call means a null controller skips the appearance flags instead of crashing. I should also grep for other screens that still use `toolBar`, `assetElement`, `imagePath2` or the old `ImageUtils` names, since those renames probably reach further than this activity.

For tests, the main bar is that the module compiles. Beyond that, a UI test should open the viewer with a list and a start index and check that the toolbar title reads "index+1/count". Swiping should update the title, and an out-of-range index should leave it unset. Triggering Save on the current page should hand the path from `getImagePath()` for that page's element to the save routine.